When the server sends back a non-empty reply that can't be read as a service after adding one, the app still shows "saved successfully!" and then crashes trying to open the service view. It should instead tell the user the service wasn't saved and stay on the form. That way a bad response doesn't look like a success.

Right now onPostExecute only treats an empty result as failure. For anything else it toasts "saved successfully!" first, then parses the result into a ServiceDTO with Gson inside a try whose catch is empty. If Gson throws, serviceDTO stays null and serviceDTO.getServiceId() throws a NullPointerException. If Gson quietly returns null, the same thing happens. Either way the user has already seen a success message for a save that probably failed.

My fix is to move the success toast after the parse and check serviceDTO for null. When it's null I show the same "not saved" message and return early, without starting ServiceView or finishing the activity. I'll also print the stack trace in the catch so parse failures show up in the log. The update task has the same pattern, so it gets the same change, and it must dismiss its progress dialog before returning. A test should feed in malformed JSON, and JSON that parses to null, and check that the failure toast appears, no navigation happens, and nothing crashes.